The fans-club lookup in the live room user info widget goes through the generic room API, not the fans-club service. It should query the viewer's own fans-club membership for the anchor through the fans-club API, which is where that endpoint belongs. This keeps fans-club requests in one place and avoids relying on the room API for them.

Right now fetchFansClubInfo(anchorId) gets RoomRetrofitApi from ApiServiceProvider and calls its fetchFansClubInfo. It subscribes on the io scheduler, observes on the main thread, and hands the result to FansClubInfoConsumer, with ErrorLogConsumer for failures. The fans-club service, LiveFansClubApi, already declares queryFansClubMe against the fixed path /webcast/fansclub/me/ with an anchor_id query. Its response types are being tightened so that queryFansClubMe returns ApiResponse2<FansClubResult>. I'm switching the call to that method instead of keeping the room-API route.

I don't use queryFansClubInfo, because it takes an explicit @Url, and the widget has no URL to pass. queryFansClubMe resolves against the client's base URL. FansClubInfoConsumer probably has to accept ApiResponse2<FansClubResult> now, and that still needs a look. The old RoomRetrofitApi method may become unused. A test should check that the widget asks the fans-club API with the anchor id, that a result reaches the consumer on the main thread, and that errors still go to ErrorLogConsumer.